The helper that every screen calls on creation to apply the language chosen in settings is named as if it handled the app's theme. That misleads anyone reading or extending the screens. It should carry a name that says it applies the locale, with behaviour unchanged.

Today each screen's onCreate calls ThemeApplier.apply(this). Its own doc comment says it applies the language chosen in settings, read from the "language" preference, with an empty value meaning the device language. It touches no theme. SettingsActivity even carries a comment saying "the theme is applied before super.onCreate", which repeats the confusion. I could fix this by rewording the comments alone, but the name is what shows at every call site, so renaming the class to LocaleApplier is the real fix. It is a pure rename, and apply keeps its signature and body.

Besides the class itself, every importer needs updating: PlayerActivity, MainActivity, GroupStationsActivity and SettingsActivity. I will also reword the SettingsActivity comment to say "language". The call order stays as it is: before super.onCreate in SettingsActivity, and after it elsewhere. I will search the project for any remaining ThemeApplier references. No behavioural test is needed beyond confirming that the build compiles and that a chosen language still shows up on each screen.